The game detail screen shows the chart of a game's last scores, but it says nothing about the achievement the player last earned in that game, even though the view model already reports it. Players should see their latest achievement for the game, with a label, when there is one. When the game has no achievement yet, the label and the name should not show at all, so the screen does not show an empty slot.

GameDetailActivity observes several of the view model's outputs. They include openEvent and closeEvent, which open the piano screens, and progressState, which feeds showGraph with a LineGraphData. The view model also has scoreState, which matches DetailActionLambda's kind 15 and carries the game's latest achievement, but the activity never observes it. The class comment lists the achievement among the parts not yet in the build. So the data exists, and what is missing is the wiring to the layout.

I look up the achievementLabel and achievement views next to the other observers and observe scoreState. I cast the value to a nullable AchievementDto because a game may have no achievement. Both views are set to VISIBLE or GONE together, depending on whether there is an achievement, and the text becomes achievementName, or null when there is none. I use GONE rather than INVISIBLE so the chart below moves up when there is nothing to show. I also update the class comment so it names scoreState as kind 15. The layout probably needs the two view ids if it does not have them yet, and that still needs a look. I also need to check that TextView is imported in this file.

The view model test should check that the achievement view's text equals the achievementName in scoreState, or an empty string when scoreState holds null. That ties the screen to the view model's value in both cases. A fixture with no achievement would also let it check that the views are hidden.